The fingerprint-opening choice presenter no longer builds against the shared pay APIs it depends on. Several of those APIs now have different shapes. The finger-open delegate and the choice presenter contract expose their values through getter functions rather than properties. The span builder's clickable-span arguments have new names. The HTTP success callback may receive a null response. The operation callback expects a non-null Context. The presenter should compile against these APIs again, and its behaviour should stay exactly as it is now: the dialog text, the protocol link, the trace and action logs, and the success and failure flows.

The presenter fills the choice view from the `FingerOpenDelegate`: description, title, left and right button texts, and an optional protocol sub-description. If the protocol title contains "**", the text between the markers becomes a clickable span. Otherwise the whole title is appended to a fixed prefix string and made clickable. Clicking the link logs `c_pay_facefingerpay_protocol` and opens the protocol URL. The page title is passed only in the Qunar app when the URL ends in ".html", and an empty string is passed otherwise. The positive button logs and calls `enableFingerprint`, which sends the open request. On success it shows a toast and reports `onSuccess`. On failure it shows an alert whose cancel path reports `onCancel`.

Nothing here is wrong in logic. The code simply no longer lines up with its collaborators. The delegate is now read through `getMessage()`, `getTitle()`, `getContext()`, `getProtocalUrl()`, `getLogTraceModel()` and similar getters rather than property syntax. The `PayForChoicePresenter` contract has turned `logTraceModel` into a nullable-returning `getLogTraceModel()`, and the dialog is being moved to call that too. `CharsHelper.SpanBuilder.clickableSpanFrom` takes `listener` and `color` rather than `clickListener` and `linkColor`. `PayHttpAdapterCallback.onSucceed` now declares a nullable response. `PayForChoiceFragment.OperationCallback` now declares `onSuccess` and `onCancel` with a non-null `Context`. I'll switch each call site to the current names and signatures and leave the surrounding logic alone.

I could wrap the delegate in local extension properties to keep the old property syntax. That would hide the real API and add indirection for no gain, so I'll call the getters directly everywhere, including both span branches and the log helper. For the span builder, named arguments keep these long calls readable, so I'll keep them named under the new parameter names rather than switch to positional arguments. I also need to check that this class's own member satisfying the presenter contract matches the new `getLogTraceModel()` signature, because the class implements that contract.

The awkward spot is the Context. The delegate's `getContext()` is nullable, but the operation callback now wants a non-null value, so I pass `getContext()!!`. The `as? FragmentActivity` casts already tolerate null for the toast and alert. The callback calls do not, so a null context would now throw inside the toast or alert callback, where before a null simply went to the callback. I still need to check whether the delegate can actually hold a null context by the time these dialogs fire. If it can, skipping the callback would silently break the flow, so a proper guard there would need more thought. For `onSucceed`, the body reads only the delegate and never the response, so accepting a nullable response changes nothing at runtime.

Other call sites move in step with these signature changes. The dialog's negative button is being switched to the `getLogTraceModel()` call. The other `OperationCallback` implementations, in the password verify flow and the fingerprint guide presenter, are also being moved to non-null `Context` parameters. Anything else that reads the delegate or the presenter contract by property, or calls `clickableSpanFrom` with the old argument names, will fail to compile until it is updated too, so I'll sweep the project for those.

A test should fix the behaviour that has to survive. With "Read **Agreement**", the clickable range should run from the end of the text before the first "**" to the end of the built string, and with no markers it should cover only the appended title. A click should log the protocol trace with the delegate's trace model and pass the title only for a Qunar ".html" URL. A successful request should call `onSuccess` with the delegate's context after the toast callback. A failed request's cancel should call `onCancel` with that context.